Java screens that start a live session or forward permission results can't call into LivePermissionDispatcher cleanly. Today they have to go through the object's instance, and the two permission-result handlers (one for Fragment, one for Activity) share a name that reads ambiguously from Java. Java callers should be able to call entry into a live room and both result handlers as plain static methods, each with a clear, distinct name.

LivePermissionDispatcher is a Kotlin object. Its gotoLive builds a join point by hand and passes it to guardLiveEntry2 along with CheckLoginAspect.aspectOf(), so the login check runs inside that method. Without @JvmStatic, Java code has to write LivePermissionDispatcher.INSTANCE.gotoLive(...). The two onLivePermissionsResult extensions compile to methods whose first parameter is the receiver. Their signatures differ only by Fragment versus Activity, so they don't clash on the JVM, but from Java they look like one overloaded name. I'll mark gotoLive and both handlers @JvmStatic and give the handlers separate JvmNames: onLivePermissionsResultFragment and onLivePermissionsResultActivity. Renaming the Kotlin functions would also work, but it would break existing Kotlin call sites. JvmName keeps the Kotlin API unchanged.

One edge case: gotoLive has default arguments and I'm not adding @JvmOverloads, so Java sees only the full five-argument form. In an object, @JvmStatic makes the method itself static with the same body, so the login guard should still run. That still needs a check against how the aspect weaving is set up. I'm also importing the toast extension, which I expect to use for user feedback elsewhere in this file. In the same pass, the lifecycle helpers get a JvmName for the top-level bindLifeCycle(single, owner). That one really does clash with the Single extension of the same shape. A test should confirm that a Java caller compiles against the static methods and that each handler is picked for its own receiver type.